The integration-test helper for driving the emulated phone has no way to get through a dance round. Tests can open the play screen, but they cannot press the note keys on cue or skip them and then reach the results. Without that, perfect-hit and all-miss scoring cannot be checked end to end.

The helper class already starts the MIDlet, opens screens, presses keys through the display access, holds keys, and reads or sets fields on the current screen and on named classes. What it lacks is a step that plays a whole song. I want one call that waits for the DanceGame screen and reads its noteTimes, noteLanes, firstKey and startTime, plus DanceGame's keyIndices. For each note it sleeps until startTime plus that note's time, then presses and releases the key. The keycode is 48 plus the entry in keyIndices at firstKey plus the note's lane, which is probably the digit key for that lane. A boolean decides whether to press at all, so the same call covers the all-miss round. The sleep is clamped at zero, so a note that is already due is pressed at once instead of with a negative wait.

Afterwards it waits up to 60 seconds for ScoreScreen, then pauses briefly so the totals settle. I drive the keys from real time rather than poking the score fields directly. That way the real input path and timing windows are exercised. A new PlayIT test should pin down both cases. Hitting every note should give all perfect counts, the maximum combo and a score of five per note. Pressing nothing should give only misses.